Our models carry timestamps through a project-local Timestamp type. Examples are the transferredAt of a new or existing stock transfer and a supplier's lastPurchaseAt. The UI state for the warehouse transfer screen holds this type as well. It does not line up with the standard Kotlin time API, so callers have to convert at every boundary. I want these fields to be exposed and accepted as the standard kotlin.time.Instant, with serialization of the models continuing to work. That lets time arithmetic, formatting and comparisons use the standard library directly.

Today NewStockTransfer stores transferredAt as the local Timestamp type. Both constructors take it, toString reads it, and the deserializer casts the result of decodeSerializableElement to Timestamp, using TimestampSerializer.INSTANCE for element 2. The class also imports Serializable from the same local package instead of kotlinx.serialization. StockTransfer and Supplier, along with the warehouse transfer UI state and its copy$default, all follow the same pattern. The core problem is that Timestamp is our own wrapper, so everything downstream is tied to it.

I plan to change the field type, the constructor parameters, the local variables in toString and the decoder, and the cast in case 2 to kotlin.time.Instant. I also want the annotation import to point at kotlinx.serialization.Serializable. One alternative would be to keep Timestamp and add conversion helpers, but that leaves two time types in circulation and every caller still pays for the conversion. Another would be a typealias, which hides the mismatch without removing it. Swapping the type at the model boundary is the cleanest option. TimestampSerializer.INSTANCE is still passed to the decoder. It therefore has to produce and consume Instant, and I still need to look at it and probably adjust its generic type. Otherwise the cast to Instant fails at runtime even though the code compiles.

The decoding cases deserve care. In NewStockTransfer, transferredAt is required, and the 0x17 mask covers bit 2, so a missing timestamp still throws the same way. Supplier's lastPurchaseAt is nullable and goes through decodeNullableSerializableElement, so null must still decode cleanly. The cast of null to Instant is harmless. The $childSerializers array and the descriptor, which I haven't re-read here, may reference the old type and need checking. So do the encode paths and any equals or hashCode that touch the field. The second NewStockTransfer constructor does no checks, so a null transferredAt would only surface later, exactly as before.

Beyond these models, every call site that builds or reads these timestamps needs updating. That includes the screen that produces the UI state, repository code, and any formatting helpers that expected Timestamp. Tests should round-trip NewStockTransfer, StockTransfer and Supplier through JSON and assert that the same wire string comes back. They should also check that an Instant with sub-second precision survives, that a null lastPurchaseAt stays null, and that omitting transferredAt still raises the missing-field error.